The banner and metadata code in the filter screen is hard to read because of poorly chosen local names. The banner container is called "linearLayout_follwAds", which is misspelled and wrongly suggests a LinearLayout when it is a RelativeLayout. The Facebook banner view is called "loadingView" though it is the ad itself. The exception variables in the metadata retriever fallback carry long "local…" prefixes. I want these renamed to clear, accurate names so the ad and metadata paths are easier to follow. Behaviour must stay exactly the same: same ads, same fallback order, same error handling.

Right now, after initViews, the screen looks up the RelativeLayout with id bnr_layout, stores it in a local named linearLayout_follwAds, and passes it to loadFacebookBanner. Both loadFacebookBanner and loadAdMobBanner take a parameter with that same name and then copy it into a final local called container, probably so the anonymous listeners can capture it. Inside loadFacebookBanner the Facebook AdView is named loadingView. It is added to the container, gets an AdListener whose onError falls back to AdMob, and then loadAd is called. In the video setup, setDataSource is wrapped in catches named localNumberFormatException, localRuntimeException2 and localRuntimeException1. On the second failure the retriever is released and the screen backs out.

None of this misbehaves. The problem is only the names. "linearLayout" describes the wrong type, "follw" is a typo, and "loadingView" hides that this object is the banner. Since the parameter exists only to be copied into a final local, the cleaner move is to name the parameter container and mark it final. That removes the redundant local and keeps the captured variable valid for the listeners. A larger refactor would share the container handling between the two loaders, but that would change structure and is not what is being asked for. I am keeping this a pure rename. In loadFacebookBanner the final container moves from inside the try to the method signature. Both are effectively the same binding, so nothing observable changes.

For the exception variables, the outer catches can both use e because they are sibling catch clauses. The nested catch sits inside the RuntimeException handler's scope, where e is already declared, so Java would reject reusing e there. It needs a distinct name such as e2. The NumberFormatException catch stays empty and the fallback with the empty HashMap stays as it is. The release-and-back-out path is also unchanged.

Other call sites of loadAdMobBanner and loadFacebookBanner are unaffected, because parameter names and the final modifier on a parameter are not part of the signature. Any subclass or caller still needs no change. The layout id bnr_layout and ConstantDataAds.facebookBannerId are untouched. The comment "ADD AdView programmticaly" stays beside the renamed lookup. I leave the catch (Exception e) in loadFacebookBanner as it is.

There is no new behaviour to test. The useful check is that the file compiles, especially the nested catch naming and the final capture in the listener. A quick manual or instrumented run should then confirm that a banner still appears in the container and that a Facebook error still produces an AdMob banner there.